The video screen loads categories the same way whatever course type is selected. It also offers no way to narrow the course list past type and category. Categories should follow the current type, and course queries should accept further filters. This gives users more relevant browsing and lets later screens filter more finely.

Right now initData asks the presenter for video categories without any context. fetchDataSource and the scroll listener call queryCourseList with only a type, a page number and a category. A new query starts at page 1. The scroll listener asks for getPageNum() + 1 once scrolling is idle, the last row is visible and notMore is false. The presenter contract is changing: queryVedioCategory now takes the type, and queryCourseList takes two more filter parameters. So every call site in this fragment has to follow.

I pass currentType into the category query, so categories match the course type on screen. For the two new course-list parameters I pass null at both call sites. This fragment has no UI for those filters yet, and null probably means "no filter" to the presenter. That keeps today's results the same. I still need to check that the presenter, the contract interface and any other callers were updated to match. I also need to confirm the presenter leaves null out of the request. A test should check that paging with the null filters returns the same list as before. It should also check that the category request carries the current type.